The personal booking screen lets the user pick a service, a trainer, an entry and a time, but confirming the choice does not actually book anything. Tapping confirm should send the booking with everything chosen, show progress while it runs, and then handle the answer the same way other booking flows do: success, payment, or an error. If something required is still missing, no request should go out and the user should see an error. Confirmation attempts should be counted in analytics whether or not the data is complete.

The personal booking view model already loads the available options and keeps the chosen gym, service, entry, trainer and date-time in its state. It has a private `onBookingSuccess`, which sends the booked analytics event before any navigation, and a private `navigateToParentScreen`, which routes by the parent screen's ordinal. It also has a private `paymentStarted` flag. What it lacks is any way to send the booking. The use case is gaining `confirmPersonalBooking`, which posts a prebooking and returns a cold flow that starts with loading and then emits the mapped `PostBookingResponse` or the error. The view model needs a method that calls it and reacts to each emission.

For the reaction I want to reuse `OnConfirmClickAction` from the booking hilt package, built with the view model and called with every resource, rather than writing the loading/success/payment/error branching again inside this class. That handler probably needs to call `onBookingSuccess` and `navigateToParentScreen` and read `paymentStarted`, so those have to become public. I keep `paymentStarted`'s setter private so only the view model can change it. I still need to check that the handler's expectations match these names and signatures.

The confirm method sends a `ConfirmBookingPersonal` event first, before any validation, so incomplete attempts are counted too. It then reads `currentState` once. The request is sent only when `serviceId`, `selectedEntryId`, `bookingDateTime` and `trainerId` are all non-null. Otherwise it goes through `handleError` with an IllegalStateException and no text, and no request is made. The flow is launched in `viewModelScope`. The fragment's confirm button probably has to be wired to this method, which still needs a look.

Tests should cover three things. The event fires even when a field is null. Any single missing field means no use case call and an error is posted. With all four present, the use case receives gymId, serviceId, trainerId, entryId and dateTime in that order, and each emitted resource reaches the handler.